Community vote totals can include nominees whose categories are not in the current category list. Switching towns can also leave the previous town's user votes and totals visible if the new town has nothing cached. Totals and votes should reflect only the active town's valid categories.

When the service refreshes, it fetches categories and then all rows from voting_nominees. It builds the community totals map by grouping every nominee under its categoryId, whether or not that category came back in the categories list. Orphaned or out-of-scope nominees therefore become total entries for categories the UI has no knowledge of. I'm filtering nominees against a set of the fetched category ids. I prefer this to a server-side filter here because it keeps the existing query unchanged and only depends on data the function already holds.

The second problem is in loadCache. It only assigns _userVotes and _communityTotals when the town-keyed preference exists. A town with no cache therefore inherits the previous town's state. I'll reset both to empty maps before reading, so a missing or undecodable key leaves the state empty. A test should switch towns with an empty cache and see empty state, and should check that an unknown categoryId never appears in the totals.